When loading more seats in the catering seat list fails, the page counter stays advanced. The next load-more then skips a page, and those seats never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again. The first page's behaviour should not change.

Right now onLoadMoreCommand increments pageNo, calls requestSeat, and fires uc.finishLoadmore straight away. requestSeat copies pageNo into a CateringSeatPageVo and sends it. The onError handler only dismisses the dialog and shows the ResponseThrowable message, so pageNo keeps the value of a page that never arrived. The fix is to undo that increment when the request fails. I capture the requested page number inside requestSeat as a final local, and in onError I decrement pageNo only when the requested page is greater than 1 and pageNo still equals it.

Moving the increment into onNext would be the other option, but then the page-number flow and the early finishLoadmore would have to change too. The equality guard keeps a late error from rolling back a counter that a refresh or a newer request has already moved. The greater-than-1 guard protects the first page. Tests should cover these cases: a failed load-more of page N leaves pageNo at N−1; a failure on page 1 changes nothing; a stale error after pageNo has moved changes nothing. I also update the comment on onLoadMoreCommand.